The step-back button handler still calls the old sound manager, the old move-counter field and the old rewind call. The game and sound APIs are being consolidated across the project, so it must use the shared sound helper and current game state like the other navigation buttons.

Today the handler behaves as follows in game mode above 1: it only plays sound0 through AppConfig.soundManager and moves nothing. In lower modes it calls game.rewind() and invalidates the board. It plays sound2 only if boardState.currentMove is still above 0 after the step, then calls refreshView. The forward, edit, file-menu and touch listeners are all moving to GameMenuLayout.gameHelper.playSound with SoundPlayer constants, and the forward, edit and touch listeners to boardState.moveNumber. Left alone, this listener falls out of step with them and probably stops compiling once the old names go.

I keep the structure unchanged. The mode gate stays at mode > 1, and the move check stays after the step, so reaching move 0 is still silent. I shorten the comment to match. The step call becomes game.flipHorizontal(), the same call UndoListener now makes. That name is unclear for a backward step, so I still need to confirm in GoGame that it moves back exactly one move. A test should pin down three cases. In mode 2, only sound0 plays and the board is unchanged. Stepping from move 1 to move 0 plays no sound. Stepping from move 3 lands on 2, plays sound2, and refreshes the view.